In the VPN service tests, two tests hand-build an IPv4/UDP packet from the app to 127.0.0.1 and write it to the tunnel: the UDP echo test and the DNS-blocking test. The building code is the same in both. Only the destination port and the payload differ. This duplication makes the tests harder to read, and any future UDP test would copy it a third time. I want a single shared way for these tests to send a UDP datagram through the tunnel, so each test says only what it sends and where. Test behaviour must stay exactly the same.

Today the echo test and the DNS test each allocate a byte array of 28 plus the payload length. Each calls `IpPacketUtils.writeHeader` with protocol 17, a length of 8 plus the payload, source `CLIENT` and destination 127.0.0.1. Each then writes `clientPort`, the destination port and the UDP length at offsets 20, 22 and 24, copies the payload in at offset 28, and calls `tun.write`. The UDP checksum field is left at zero. The only differences are that the echo test targets `echo.getLocalPort()` with "ping" and the DNS test targets 53 with a hand-built query. The TCP side already has a shared `send` helper and a `handshake` helper, but UDP has no equivalent, and that asymmetry is the whole problem.

I'll add a small test helper next to `send`, taking a port and a payload array. It will contain the existing packet-building lines unchanged and write the result to `tun`. Its doc comment will note that the checksum is not computed, since a reader might otherwise assume it is. I'm not widening it to take a destination address or source port yet. Both callers use 127.0.0.1 and `clientPort`, and adding parameters nobody uses would only add noise. The helper throws `Exception`, like the other helpers, so callers need no extra handling. Unlike `send`, it won't accept a null payload, which is fine because both callers always pass one.

This is a pure refactor, so no new test is needed. The existing assertions in both tests stay as they are and are the check that nothing changed. For the echo test, that is the reply's protocol byte being 17 and its source port matching the echo socket. For the DNS test, that is the journaled `RULE_DOMAIN_DNS` record with domain "tracker.example" and destination port 53. If either starts failing, the helper has diverged from the inline code it replaces.